The beacon form's UUID field validation calls a static helper on the map view model, and the error is shown through a runnable that does two unrelated jobs chosen by a numeric kind. The check should use the fragment's own view model, and showing the error should be a single-purpose step, so both are easier to follow and maintain. What the user sees should not change.

Today the watcher calls beaconFragment.getViewModel() and throws the result away. It then checks the text with the static BeaconMapViewModel.validate. Any true entry in the returned list resets the layout. An empty or all-false list leads to posting a ValidationRunnable that shows the error. That runnable also has a second kind that runs a Callable and posts the result to a Handler. Its kind 0 is the only one this form uses. I want the format check to run on the fragment's view model instance, so it can use that model's state later. I also want the error display in a dedicated runnable instead of the merged class.

The new runnable has to behave the same as kind 0. It sets the error string, enables the error and sets the layout height to WRAP_CONTENT. It zeroes the top and bottom padding and keeps the left and right padding. If the fragment is detached there is no context, so it sets a null error. The view model needs a public instance method for the UUID check. I will note in ValidationRunnable's doc that kind 0 now has its own class. Tests should cover three cases: valid input posts nothing, invalid input posts the error runnable, and an empty result list still counts as an error.